The shared click dispatcher for the editor's list adapters still refers to the old, long-named listener, view holder, sticker adapter and release task types, and to an activity type that the purchase flow no longer takes. The adapters now use one common item-click listener. The catalog-tag branch still expects the catalog adapter's old fields, but that adapter now shows a catalog's images. Until these references are brought in line, the dispatcher does not build against the current adapters. Taps on tags, stickers, options, content and elements should reach the same listeners, with the same positions and values as before.

DispatchingClickListener switches on a kind and, in each branch, casts `owner`, `first` and `second` to the types it expects. Most branches then read an `itemClickListener` typed as FontEffectsAdapterFontItemClickListenerItemClickListener and call `onItemClick` with a holder position and a value. The catalog-tag branch casts the owner to CatalogAdapter and reads its `itemClickListener` and `catalogList`. Kind 4 casts to FontEffectsAdapterFontCartoonStickerAdapter and FontEffectsAdapterFontStickerViewHolder, reads FontSticker items, and posts a FontEffectsAdapterFontStickerReleaseTaskReleaseTask2. The two purchase branches cast the activity to CompatActivity before calling `launchPurchaseFlow`.

These types no longer match the adapters. CatalogAdapter is now the horizontal list of one catalog's images. It holds `items` and an ItemClickListener and has no `catalogList`. The branch that handles catalog taps belongs to TagAdapter, whose listener field is `listener` and whose data is in `items`. CheckableAdapter and the overlay catalog page also use ItemClickListener and ReleaseTask, and the sticker items are StickerItem2. If the dispatcher is left as it is, the build fails. If only the field access were patched while the CatalogAdapter cast stayed, the cast would throw ClassCastException at click time, because the owner for that kind is a TagAdapter.

I plan to retype each branch in place. The interface becomes ItemClickListener and the tag branch uses TagAdapter. Kind 4 uses StickerAdapter, ItemViewHolder, StickerItem2 and ReleaseTask, and the purchase casts become BaseActivity. I considered keeping the old interface as a subtype of ItemClickListener so fewer call sites would change. That would leave two names for one contract and would not help the tag branch, whose owner type and fields have really changed. The redundant `(ItemClickListener)` casts in kinds 5 and 19 are harmless, so I keep them to avoid widening the edit. I also update the comments to say `items` and BaseActivity.

Behaviour inside each branch stays as it is. In the tag branch, the item is still read from `items` at `getAdapterPosition()`, while the position passed to the listener is the absolute one. In kind 4, the `loaded` gate closes on the first tap. It reopens only through the release task posted 500 ms later, and only when both `handler` and `clickListener` are set. Tapping the sticker that is already selected still sends no event. The image id is still unboxed with `intValue`. The purchase branches still test `isPurchased` and `getIsFree()` as before. Kind 19 reads StickerAdapter's `itemClickListener`, and kind 4 reads its `placeholderLoader`, `loaded`, `handler` and `clickListener`. StickerAdapter has to expose all of these, and I still need to check that.

Other code needs to move with this. Every place that builds a DispatchingClickListener must pass the right owner for its kind: a TagAdapter for the tag branch and a StickerAdapter for kind 4. TagAdapter's `listener`, StickerAdapter's `clickListener` (as a ReleaseTask) and the `itemClickListener` fields of ContentAdapter, OptionAdapter, TagNameAdapter, ElementAdapter and the font tool and border adapters must all be declared as ItemClickListener. PurchaseListener's `launchPurchaseFlow` must take a BaseActivity. The activities that host the catalog adapters probably all extend BaseActivity, but I still need to check that, since the cast fails otherwise.

A test should build each adapter with a fake ItemClickListener, attach a holder at a known position and run the dispatcher's `onClick`. It should check the reported position and value. For the tag kind, that is the entry of `items`. For kind 4, a second tap before the release task runs should send nothing, and a tap on the already selected sticker should send no event. For a locked catalog with a live activity, the purchase listener should receive the catalog id string and name. With a free catalog, the catalog click listener should be called instead.